The Robolectric UI tests for the user screens (addresses, collections, the me tab, login, profile, settings, service) leave every activity they launch alive after the test ends. Those screens stay subscribed to EventBus, so a later test in the same run can trigger handlers on stale screens. The result is cross-test interference. Every test should end with its screens torn down. The test files also repeat boilerplate: clicking a main-screen tab through the tab binding, granting permissions through the application shadow, and long lists of individual binding imports. These should shrink to short shared calls so the tests read cleanly.

Right now `launch` in the shared test helpers calls `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus in its lifecycle keeps receiving events after its test has finished. That is probably the source of the flaky interactions across UserTest, GoodsTest and CartOrderTest.

The fix belongs in the shared helper, not in each test. `launch` will remember every controller it builds. A `closeAll` will walk that list newest-first and run `pause().stop().destroy()` on each. It has to tolerate a `RuntimeException`, because a test may already have finished an activity, for example by clicking a back or save button. After that it clears the list.

Each test class then gets an `@After` method that calls `closeAll()`. I could have put the hook in MelonTestBase, but I'm keeping it per class in the files I'm touching. UserTest gets the same `closeScreens` method as GoodsTest and CartOrderTest.

Since I'm editing these tests anyway, I'm also pulling out the repeated idioms. `tab(main, i)` replaces the `(TabViewPagerBinding2) binding(main)` cast followed by `tabIndicator.getChildAt(i).performClick()`. `grant(...)` replaces `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. `intent(type)` builds the plain Intent. In UserTest this means `me()` uses `tab(main, 3)` and the service test uses `grant(Manifest.permission.CALL_PHONE)`. The long binding import list collapses to `melon.android.binding.*`.

After the cleanup, the `TextView` and `Gson` imports in UserTest appear to be unused, so I drop them. If anything still uses them, the compiler will catch it.

To verify, I'll run the whole test suite in one JVM. Tests that passed alone but failed after another class ran should now pass in any order. Each existing assertion should behave the same, since the helpers do exactly what the inlined code did.